Equality checks in ModelRefDto and many other classes go through ie1.m. That helper lives in an icon class and does nothing except forward to Intrinsics.areEqual. Readers of equals methods should see the real comparison directly, and the icon class should hold only icons.

In ModelRefDto.equals, id, providerID and variant are each compared with ie1.m. ie1 also holds the Backup icon factory, and its doc comment says each helper "hands on to Intrinsics.areEqual". The indirection adds nothing, and the name hides a plain null-safe equality. I'll call Intrinsics.areEqual directly and drop the ie1 import. Semantics stay identical, including null handling for the optional variant, because ie1.m forwards its arguments unchanged. I'm not writing a local helper, because that would just be another wrapper.

Once m is gone, ie1 keeps only the icon and needs a new comment. Every caller has to move first: ModelDto's equals and its default-skipping encoder checks, SessionRoute, ChatRequest, MarkdownRenderer, WorkspaceShellEnvelope, ProvidersUiState, and probably others, which I'll find by searching for ie1.m. A test should check that equals still holds for equal refs, including when both variants are null, and fails when either side's variant alone is null or any field differs.